The running-log screens have gaps in test coverage around the "other info" section. Nothing pins down what happens when a row's photo is still a local file on the phone and a later row already holds an uploaded file id. The log should upload that photo, send its returned id in its row, and leave the later row's id as is. Also untested is the case where the server refuses an other-info section save. The user should see "保存失败" and the section screen should stay open instead of closing as if it had saved. I want both behaviours locked down so regressions show up.

The existing tests already check that a single local photo in the other list ends up in the save body as the id returned by /fileManager/uploadImage ("F77"). They do not check a mixed list, where the first row points at a file in the cache directory and the second row already carries a server id such as "F2". That is where an upload loop can go wrong. It might upload only the last row, overwrite the wrong index, or send the save before the upload finishes. I want a test where the local row comes first, so the code has to finish that row's upload and still carry the second row through untouched.

For the setup I create a small real file under the application cache dir, because the code probably decides "local" by path or by the file existing. I answer the upload endpoint with "F77" and the save with null. I build the editor through newLogWithSections, then write the two-row list into LocalData under the "RLOtherInfoFragment" key. The activity reads that state when it comes back to the foreground, so I drive the controller through pause, stop, restart and resume before clicking btn_submit. After waiting for one /runLog/save request, I assert index 0 is "F77" and index 1 is "F2". The per-index checks matter because they catch both a missed upload and a swapped or clobbered entry.

The second test covers the failure path of the section save. I open an existing log through answerLog and openPreview, tap modify, and build the editor from the started intent. Then I open the other-info section and wait until "Fence repaired" shows, which confirms the detail data loaded. The update-other-info endpoint answers with a raw envelope where success is false and data is null, so it is the refusal flag that has to drive the outcome, not an HTTP error. The path string the helpers use for this endpoint contains a space, "/runLog/ updateOtherInfo". It is unclear why, but I have to match whatever the client actually requests, or the answer never fires and the wait times out.

After the submit click I wait for exactly one request to that endpoint. Then I idle until the latest toast reads "保存失败" and assert the section activity is not finishing. Checking isFinishing rather than only the toast matters, because a handler could show the error and still call finish() on the way out.

I also answer /runLog/update with null in that test, because opening the editor on an existing log may touch it. This change only adds tests. If either one fails against the current production code, the fix belongs in the section's save callback or the upload-before-save path, and that still needs a look once I run them.